Opening a COURSE deeplink whose paramOne is missing or not a number crashes the course screen. A non-numeric paramTwo crashes it as well. The faculty and chat deeplinks have the same weakness. A bad or incomplete link should open the screen with a fallback id instead of taking the app down.

Today ContentActivity hands the query parameter "paramOne" straight to Integer.parseInt. If the parameter is absent, parseInt gets null, and if it is not a number, parseInt throws NumberFormatException. Either way onCreate fails on a malformed link. The "paramTwo" folder is null-checked, but a non-numeric value is still parsed and throws. StoreFacultiesActivity and ChatWindowActivity parse "paramOne" the same way.

I don't want to repeat try/catch blocks in every activity, so I'll route all three through one shared helper on DeeplinkRouter, numberParam. It returns a nullable Integer, and null covers both the missing and the unparsable case. Each caller then falls back to -1, which BatchVideosFragment already accepts as "no folder". I still need to check how BatchOverviewFragment, fetchFaculties and the chat code react to a course or conversation id of -1. I'm leaving a null link itself (no intent data at all) for now. Tests should confirm that numberParam returns null for absent, empty and non-numeric values and the parsed value for digits. They should also confirm that launching ContentActivity with a bad paramOne or paramTwo no longer crashes.